The song selection screen for phone storage wraps primitive int values in Integer.valueOf(...) by hand. It does this where the duration is formatted as hours:minutes:seconds and where the play or pause icon is loaded into each song row. Java autoboxing already handles these calls, so the explicit boxing only adds noise and lint warnings. The wanted outcome is cleaner code that reads naturally and keeps behaviour exactly the same: the same time strings and the same icons in the same states.

In formatHms, the millisecond value is cast to an int and split into hours, minutes and seconds. Each part is passed to String.format with "%02d:%02d:%02d", and each is wrapped in Integer.valueOf first. In the song adapter's bind logic, the code picks ic_pause_new when the mediaPlayer is playing and ic_play_new in the other branches. It hands Integer.valueOf(R.drawable...) to Glide's load before calling into(songViewHolder.playIcon). None of this boxing is needed. String.format's varargs box the int arguments on their own, and passing a plain int resource id to load should still resolve to Glide's resource-id overload with the same result.

I am dropping the Integer.valueOf wrappers and leaving everything else alone. That covers the arithmetic in formatHms, the branching on mediaPlayer and isPlaying(), and the downloadIcon and click-listener setup. I am not switching to a different formatting approach or a different image-loading call, because the goal is readability, not behaviour change. The int cast in formatHms stays as it is. Any overflow for very long durations exists either way, so it is out of scope here.

To confirm nothing shifts, a small unit test on formatHms should check that 3,661,000 ms gives "01:01:01", that 0 gives "00:00:00", and that 59,999 ms gives "00:00:59". For the adapter, a quick manual check is enough: the pause icon should show while playback is running, and the play icon should show when it is stopped or when no player exists. No other files need to change.